When the colour-wise summary list pages in more rows as the user scrolls, the rows get added to the list's adapter off the main thread, while the shared cursor can be replaced by a new search or colour pick. The list should only ever change on the main thread.

Right now the paging task's doInBackground walks the shared cursor `cur` from wherever the last page stopped and adds rows to the adapter, counting them in TempCount. onPostExecute then only calls notifyDataSetChanged and System.gc on the UI thread. So the adapter's data changes on a worker thread, and the ListView can see a new count before it is told. Also, a new search or colour pick swaps `cur` on the UI thread, so a worker reading it mid-page races that swap. I could gather rows into a local list in the background and add them afterwards, but the cursor read itself would still race the swap. A page is small, at most ten rows judging by the paging, so I'll do the whole cursor read and the adds in onPostExecute and leave doInBackground just returning the adapter.

The null check on `cur` and the per-run cap stay as they are. Only where they run changes. A Robolectric test should run each page's task on a real worker thread by overriding the AsyncTask executor. It should register a DataSetObserver that records the thread behind every onChanged and assert it is always the main looper's thread. It should also check that scrolling still grows the list from 50 to 61 rows, ending with Voter 61 and Voter 62.